The rule consequence classes for the PMML scorecard model receive the rule-output map as a parameter named `__ruleOutputs__`. Consequences that put reason codes into that map should use the name `outputFieldsMap` instead, with no change in behavior.

Right now `execute` on this enum consequence takes a `Map` parameter named `__ruleOutputs__`. It sets the status holder to "_input2Score", updates it through `kcontext` with `maskStatusHolder`, accumulates 50.0, and puts "Input1ReasonCode" → -46.0 into that map. The sibling consequence that finishes with status "DONE" and fills `pmml4Result` uses the same name for its last parameter. The double-underscore name is unclear. It probably reflects a global or declaration name used in the rules, so it needs to change in step with whatever binds it there.

The plan is a pure rename of the parameter and of its one use in this method. The keys, values and call order stay exactly as they are. Because it is a parameter name, callers that pass arguments by position are unaffected. What does need a look is any rule text or generator that still refers to `__ruleOutputs__`, so that the names stay consistent. A test should check that scoring still yields "Input1ReasonCode" = -46.0 and "Input2ReasonCode" = -24.0 in the output map.